In the note list adapter, the method that animates visible rows back into place after the list is first shown is named as if it handled reminders. It actually slides in the title and time containers of note and background-color rows. A local variable holding the time text view is also called a reminder view. These names mislead anyone reading or changing the entry animation. The names should describe what the code really animates. Behaviour must stay exactly the same.

Right now a Handler in the adapter waits for a message whose what equals 1. When it gets one, it sets animated to true and calls slideInReminders. That method finds the first and last visible positions through the LinearLayoutManager. For each visible note or background-color row it animates the ly_tv_item_note and ly_tv_item_note_time containers on "x" back to 0 over 450 ms with a DecelerateInterpolator. The Javadoc already says it works on the text and time containers of note and background-color rows. Nothing in it is about reminders. The time view it reads is tv_item_note_time, yet the local is called reminderView. The naming probably comes from a similar reminder adapter, and it now hides what the code does.

I plan to rename the method to slideInRows and the local to timeTextView. That matches the titleTextView local next to it and the resource id the view comes from. I'm keeping it as a plain rename and not touching the animation or the start-x formula, which is twice the short side minus the view width minus margin. The method is private, so the only caller to update should be the Handler, though I'll still search the file for any other use before renaming.

There is no logic change, so no new test is needed. If there is an existing check, it should still show that the rows slide in from the same start x to 0 over 450 ms after the message with what equal to 1 arrives.